Every processor task's requestCallback receives its response as a plain Object, even though each task already declares its output type, such as AddressBaseInfo for the address task. Callbacks should receive the declared type, so a wrong override fails at compile time instead of at runtime.

Each task extends BaseProcessorV2<L>.ProcessorTask<Input, Output>, which is an inner class, and overrides requestCallback(Object response, boolean needCache). AddressTask then casts the response to AddressBaseInfo. Because the override takes Object, nothing ties the callback to the Output argument. For List<ProductDestinationData> the cast is unchecked, so a wrong element type only shows up when an item is read. I probably change the base method to take the task's Output type parameter. Every subclass then has to override it with the matching type, including Void for DotTask and the List type for DestinationTask.

The base constructor probably stops taking the processor as an argument. Since ProcessorTask is inner, each subclass must then supply the enclosing instance with a qualified super call, such as addressProcessor.super(), while keeping mProcessor. The existing casts become redundant but harmless, so I leave them for now. The mSuccess and failure handling stays unchanged. The main check is that the whole project compiles. Every @Override has to bind to the typed signature, and the not-yet-reviewed tasks need the same two edits.